Tapping the pair/modify action bar button when no PMP2 is connected still opens a pairing or modifying progress dialog, yet no operation ever starts, so the dialog just sits there. With no connected PMP2, the button should do nothing and show no dialog.

In the `R.id.action_pair_modify` case, `isClickedActionBarButton` is set to true unconditionally. `setBluetoothMode(1)` and `GblPref.pmp2Mode = 1` only run when `getConnectedPMP2()` returns non-null. After that the code always builds `mProgressDialog` with either `pmp2_pairing_device` or `pmp2_modifying_device`. The old comment says the flag is harmless without a connection because only `onBluetoothStatus` reads it and that method returns early. The dialog is the real problem: without a PMP2 no status notification arrives, so probably nothing ever dismisses it.

I'll invert the check and break out of the switch when `connectedPMP2` is null. That skips the flag, the mode change and the dialog. Only setting the flag when a PMP2 is connected also keeps a stale true value from hanging around. Hiding or disabling the menu item would be another option, but connection state can change after the menu is built, so checking at click time is simpler and always current. A test should check that a tap with no connected PMP2 leaves `mProgressDialog` unset and `pmp2Mode` unchanged. With a PMP2 connected, the mode should be set to 1, the flag set, and the dialog shown.